Cancelling a playlist load or expansion does not reliably stick. When another thread cancels while a loader is starting or finishing, or while an expander is adding tracks or building, the cancellation can be silently overwritten with RUNNING, FINISHED or FAILED. Callers then see a cancelled job carry on or report success. Once anyone has set a loader or expander to CANCELLED, it must stay CANCELLED, and no later state change by the worker may undo it. This matters because the managers rely on cancellation to stop work and discard its results.

In the loader, begin() checks isCancelled() and then writes state = RUNNING as a separate step. end(s) does the same: it checks, then assigns. The field is volatile, so each read and write is visible to other threads, but the check and the write do not happen as one step. If a manager writes CANCELLED into state between the two, the worker overwrites it. The expander has the same gap in addTracks() before it sets RUNNING, and in build() between its isCancelled() check and producing the playlist.

For the loader, managers assign CANCELLED directly to the public state field rather than going through a method. That means I cannot guard the loader with a lock, because the external writers would never take it. The field is already a volatile instance field of type LoadState, so an AtomicReferenceFieldUpdater on "state" fits without changing the field or its callers. I will fold begin() and end() into one helper that reads the current state. If it is not CANCELLED, the helper tries compareAndSet to the target. If the CAS fails because someone else wrote in between, it re-reads and tries again. Once it sees CANCELLED, it returns false. begin() returns that result, and end() ignores it.

The expander is different: cancellation arrives through its own cancel() method. So making cancel() and build() synchronized, and wrapping the check-and-set at the top of addTracks() in synchronized(this), is simpler than a second updater. The per-track loop in addTracks stays outside the lock and keeps checking isCancelled() on each pass, so a cancel still stops it partway. I still need to check whether anything outside the expander writes its state directly. If something does, it would bypass the lock and would need the same CAS treatment.

A test should cancel a loader concurrently with many begin()/end(FINISHED) cycles and assert the final state is always CANCELLED and that begin() returns false afterwards. It should also check that end(FAILED) after a cancel leaves CANCELLED. For the expander, a test should show that build() after cancel() returns null, and that addTracks() after cancel() adds nothing.